The shared static helper in com.galtelix.xmx.common.ext is called IconVisibilityHelper, yet it holds dp/sp conversion, visibility toggles, resource handling and string checks. The name misleads readers, and one screen already imports it under an alias. It should be reachable as CommonExt everywhere, with no change in behaviour.

ProdRecommendFragment calls IconVisibilityHelper.dpToPx(10) for its list spacing decoration. It also uses IconVisibilityHelper.handle(resource, onError = …) in handleResource, where the empty state appears only when adapter.items is null or empty. Nothing here is about icons. A topic-list screen already works around the name by importing it as CommonExt, which tells me that is the name people expect. Adding more aliases would leave two names for one object and keep the confusion alive. So I'm renaming the object itself, updating its header comment, and switching every caller to a plain import.

This is a pure rename. The dpToPx, handle, visible, invisible, spToPx and isNotEmpty calls keep their signatures and bodies. Besides this fragment, the callers I know of are GroupBuyCalendarView, CountDownView, EditVotesPopup, the aliased topic-list screen and DensityAndVisibilityTest. Other callers probably exist, so I'll search the project for the old name before building. The existing test should keep asserting that CommonExt.invisible(view) leaves the view INVISIBLE, which shows the renamed object behaves exactly as before.